The native ad view exposes public fields for its headline, body and call-to-action text views. Those fields duplicate what is already on screen and widen the class's surface for no clear benefit. I want the view slimmed down to only what it needs, while rendering exactly as before: the "Ad" label, headline, optional body and call-to-action.

Right now NativeView's render code builds a vertical LinearLayout. It adds a hand-made TextView reading "Ad", then calls addText for the headline, for the body only when withBody is set, and for the call-to-action. It keeps the returned views in public fields headlineView, bodyView and callToActionView. bodyView is null when the body is skipped. The "Ad" mark is built separately even though addText does the same thing. I plan to drop the three fields, route the mark through addText, and make addText return void. The body becomes a plain conditional instead of a ternary that yields null.

Before deleting public fields I still need to search the project for anything that reads them, probably tests or ad-loading code. Any such use has to move to inspecting the view's children instead. Nothing visible should change: same order, same texts, and null ad strings still turn into an empty string. A test should pin down the child TextViews in order. It should check that the body is absent when withBody is false and that a null headline shows as empty.